The grammar menu screen no longer builds against the project's current dependencies. It still extends an unreadably named support-library activity class, calls the action bar through unclear single-letter methods, and refers to ad classes under meaningless names. It also reads helper fields that no longer match what the cipher helper now exposes, and the sibling menu and Slang screens are being moved the same way. I want this screen to compile against AndroidX and the current Mobile Ads types with readable names. Its behaviour must stay the same: the up button, the banner, and the menu list that opens each grammar topic.

Right now MenuGrammarActivity extends android.support.v7.app.e and enables the up arrow with g().a(true). It builds its banner from e_2, d_2.a and c_2.a().a(), imported from com.google.android.gms.ads. The banner unit id comes from AesCipherHelper.decrypt applied to encryptedBannerUnit with the banner_id resource. Further down, a comparison against the admob_id string reads encryptedCheckId and decides whether listView gets its adapter. None of these names say what they are, and once the project is on AndroidX the support parent class cannot resolve.

The fix is to make this file match its siblings. MenuHafalanActivity, MenuIdiomActivity and Slang08Activity are all being moved to AppCompatActivity, with AdRequest, AdSize and AdView in place of c_2, d_2 and e_2. They also read bannerKey and interstitialKey from AesCipherHelper, so this screen should do the same. I use androidx.appcompat.app.AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the readable form of the same call, rather than keep any support-library alias. I only rename the ad types and leave their method calls as they are: AdSize.a, new AdRequest.Builder().a() and mAdView.a(adRequest). Guessing their readable names here could break the build, and the sibling screens keep those calls too. The two helper field references become bannerKey and admobIdKey. The decrypt calls, the String.valueOf wrapping and the comparison against admob_id otherwise stay as they are, so this screen's logic does not move.

getSupportActionBar() can return null if the activity's theme has no action bar. The old g() call sat in the same place, so nothing changes there, but the manifest theme for this activity still needs a look. The banner setup stays inside its try block, so a failure there is still caught and does not stop the list code below it.

AesCipherHelper must actually declare bannerKey and admobIdKey, and any other screens that still use the old field names or the old ad and activity names need the same move. The Gradle dependencies and the layout are probably part of that too. A test should check that the screen builds and launches, that the up arrow is shown and finishes the screen, that the banner view is added to the adView container, and that the list is populated exactly as before, with each row opening the same grammar activity as it does now.